Dragging a box on the designer screen does nothing: no widgets get selected. Box selection should work with the clip toggle on or off. It should pick up widgets from every layer, and it should honour the same Shift and Ctrl meanings as a click. That lets users select many widgets at once.

Today Widget.pickNoClip builds an empty list, computes the zoom-scaled bounding box and throws the result away. Layer.pickNoClip does the same. So with clipping off, nothing is ever picked. On top of that, ScreenUtils.pick assigns each layer's result to pickedObjs instead of appending, so only the last layer visited counts. And ScreenMouseHandler's drag branch is empty, so no box is ever shown or used.

For pickNoClip I add the widget itself when the rectangle intersects its scaled bounding box. Then I recurse into every unlocked child regardless of whether the parent was hit. That is the point of the no-clip variant: children drawn outside their parent stay pickable. Layer.pickNoClip just recurses into its unlocked children and does not add itself. ScreenUtils.pick must addAll for both branches.

The handler needs a small movement threshold so that a click is not taken for a box. On release it must hide the box and apply the selection.

A test should box-select across two layers in both clip states and check Shift-additive selection. It should also check that the box ends hidden.